UnZip and ZipFolder do not reliably report failure when the input is missing. Asking to unzip a zip file that does not exist, or to zip a folder that does not exist, should simply return false so callers can react. A test should lock this behaviour in alongside the existing file-IO tests.

Today UnZip takes the stream from getInputStreamFromSD and wraps it straight in a ZipInputStream. ZipFolder does the same kind of thing with the File from getFileOnSD, opening an output stream and a ZipOutputStream without checking that the folder exists. If those helpers return null for a missing path, a null goes into the zip machinery and fails further down. I haven't traced what the outer try/catch turns that into. ZipFolder may even create the output file before it fails. The cleanest fix is to check for null right after each lookup and return false at once. That keeps the existing boolean contract, and nothing gets created for a missing source.

I should still check what the two helpers return for a missing path. The early return only helps if they give null. If they throw instead, the existing catch probably handles it. In the test class I'll add assertFalse and one test that calls UnZip("none.zip", "out") and ZipFolder("none", "none.zip") against the test's m_io, expecting false from both. I'll also update the class comment to mention this case.